The text classification coroutine still refers to coroutine and result helpers through unclear short names, such as a scope type h7.z_2 and a result check V4.a_2.T. Readers cannot tell what these do without chasing them down. The types and calls should use the standard Kotlin and kotlinx.coroutines names, so the session-opening code reads plainly and matches the controller that starts it.

Today invoke casts its first argument to h7.z_2 and never uses it except to pass it into create. invokeSuspend then starts with V4.a_2.T(object) before it looks up the TextClassificationManager. Going by how those names are used, the first is probably the coroutine scope and the second is probably the usual check that rethrows a failed result. The controller that launches this lambda through withContext is being moved to CoroutineContext, FlowCollector and ResultKt.throwOnFailure in the same pass. Its call site now passes the scope straight in as a CoroutineScope rather than wrapping it in a cast to h7.z_2. The cast in invoke has to agree with that call site, or the call fails at runtime with a ClassCastException.

I am choosing to point at the real library types, not wrap the old names. Wrapping them would keep the confusion in place. The fix is therefore to import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, cast to CoroutineScope, and call ResultKt.throwOnFailure. The stray blank line in the imports goes too. Behaviour should not change.

A test should confirm two things. First, a controller with no session opens exactly one session through withContext. Second, a failed result passed into invokeSuspend is still thrown before the manager is looked up.